In the main screen's setup, the eight menu entries each have a button and a layout that open the same entry, but their local variable names don't match. Gameboxbtn2 goes with Gameboxlayout1, and Statusbtn goes with Itemlayout. A long comment is needed just to explain the off-by-one pairing. This makes it easy to wire the wrong listener or to misread which entry sets which choice. Please make each button and layout pair clearly belong to the same entry, and drop the explanation, with no change in what any tap does.

Right now the setup code in MainActivity looks up eight Buttons and eight ConstraintLayouts by id and gives each one an OnClickListener. Each listener sets titleText and detailText from a pair of string resources and, according to the existing comment, a menuChoice string from "1" to "8". The button and layout for one entry use the same two string resources. Gameboxbtn2 and Gameboxlayout1 both use the first pair, and Rankingbtn and Missionlayout both use the last.

The problem is only in the names. The buttons are called Gameboxbtn2 through Gameboxbtn5, then Itembtn, Statusbtn, Missionbtn and Rankingbtn. The layouts are Gameboxlayout1 through Gameboxlayout5, then Itemlayout, Statuslayout and Missionlayout. So the button numbering starts one step ahead of the layouts, and the word-based names drift too. Itemlayout pairs with Statusbtn, not Itembtn. The comment above the listeners exists mostly to warn about this. That is a sign the names mislead: anyone editing one entry has to count positions to find its partner. The words in the names also don't clearly describe what the entries show, because the resource ids they point at are unclear strings.

I will rename the locals to entryNButton and entryNLayout, with N from 1 to 8 in the order the listeners already pair them. Then entry1Button and entry1Layout share the first string pair, on through entry8. The number in the name matches the menuChoice value the old comment ties to that pair. I considered keeping the descriptive words and fixing only the numbers. But the words are what is out of step, and I can't confirm from this code that "Item", "Status" or "Mission" describe the content. Neutral numbering matches the numeric menuChoice and claims nothing more.

Another option is to fold the sixteen near-identical listeners into a helper that takes the two string ids and the choice. That would remove the duplication, but it changes structure and makes the review harder. This task is a naming fix that should be easy to check for behavioral equivalence. So every findViewById call keeps its resource id, and every listener body stays as it is. Only the variable each listener attaches to gets a new name. The comment shrinks to say that each entry opens from its button and its layout with identical values, and that menuChoice runs from "1" to "8" as a string. The note about the one-step offset goes, since the offset no longer shows in the names.

The main risk is crossing a pair while renaming. I need to be sure, for example, that R.id.G6bnjj3gj1e, previously Itembtn, becomes entry5Button. Its listener uses the same strings as the layout at Hgtcshm3dkb4zj5, which becomes entry5Layout. The same check applies to the layout ids ending in 6 through 8, which move from word names to entry6Layout through entry8Layout. These are method-local variables, so nothing outside the method refers to them. Other code and the layout XML should need no change, since ids and resources stay the same.

A test should pin down behavior and not names. For each of the sixteen views, a click should leave titleText, detailText and menuChoice at the same values as before, and each button should agree with its matching layout. A simple instrumented or Robolectric check can click each view and compare the three fields against the expected entry number. That would also catch any later edit that breaks a pairing.